When a normal (non-segmented) video download's stream ends early or a read throws, the block-read loop in VideoDownloadManager can spin forever or corrupt the count. A partially filled buffer can then be saved as if complete. Downloads should stop cleanly on a short or failed read and never save incomplete blocks.

Today the block loop in the normal download path adds the return value of `byteStream().read` straight into `readLen`. At end of stream that value is -1, so `readLen` goes down and the loop keeps calling read, probably forever. When read throws, the exception is logged and the loop simply retries, likely against a stream that is already broken. Afterwards, besides confirming the current download is the same normal-type track, the code checks only that the temp file size equals `blockStartOffset` before calling `saveData(dataLength, readBuffer)`. That writes the whole `dataLength` even when fewer bytes actually arrived.

I'll read into a local count, break when it is negative, and break on exception too. Then I'll add `readLen == dataLength` to the save condition, so a short block is neither saved nor followed by `startBlockNormalDownload`. I'm not adding retry logic here. What happens to a download that stops this way still needs a look at the surrounding code. A test should feed a stream that ends before `dataLength` and one that throws. It should assert that the loop exits and that `saveData` isn't called.